The range date picker dialog starts an RxJava subscription when its view is created, but nothing stops it when the dialog's view is destroyed. Callbacks can then run against a torn-down dialog or leak it. The subscription should end together with the view.

Right now RangeDatePickerDialog builds its root view and calls subscribe with an anonymous Observer<Object>. Its onSubscribe ignores the Disposable it is given, so the dialog has no handle to cancel the stream. Once the view goes away, onNext, onError or onComplete can still fire. Those callbacks probably touch the promise, the calendars or the views, and the live subscription may also keep the fragment from being collected.

The fix is to keep the Disposable in a field, set it in onSubscribe, and dispose it in onDestroyView before calling super. I tie this to onDestroyView rather than onDestroy because the subscription is created together with the view, and a fragment can recreate its view. Disposing there, then nulling the field, keeps each view paired with its own subscription. The null check covers the case where the view is destroyed before onSubscribe has run. A CompositeDisposable would be more than one stream needs. A test should destroy the dialog's view and check that later emissions no longer reach the observer or settle the promise.